The SNMP statistics listing command can fail with a bare NullPointerException when the shared client factory it relies on is not set up at the moment the command runs. The command should obtain a usable factory whenever it actually needs one, and if that cannot be done it should fail with a clear error that keeps the underlying cause.

Both the VLAN traffic statistics path and the polling frequency path call s_factory.createConsoleClient() directly. They trust that the static field was filled earlier, probably during class setup, using the local host name. If that setup never ran, or failed quietly, s_factory is null and the command dies with a NullPointerException that says nothing about why. I'll add a private static synchronized accessor. On first use it resolves InetAddress.getLocalHost().getHostName(), stores it in s_hostName, and builds the factory with PIHSCClientObjectFactory.getInstance. Any exception becomes an IllegalStateException carrying the original message and cause, so the real failure reaches the caller.

I prefer this over more defensive code inside the static block. Setup then happens when a command runs instead of at class load, and one path serves both call sites. Synchronizing keeps concurrent commands from building two factories. The null check makes it a no-op if something else already set the field. I still need to check for other direct uses of s_factory in the file. Tests should show that the factory is created once and reused, and that a failing host lookup or factory creation raises IllegalStateException with the cause attached.